The asset picker factory still imports AppParameter and AssetPicker from the old common.app.framework packages and calls AppController.getParameter. The framework now lives under the app.* packages, so this widget no longer compiles. Port it to the current framework API without changing its behaviour.

AssetPickerFactory.createAssetPicker reads the "Show Asset Description in Dropdowns" parameter through AppController.getParameter. It uses AppParameter and AssetPicker from common.app.framework.model.settings and common.app.framework.ui. The framework has been reorganised: AppParameter now lives in app.model.core and the UI classes in app.ui. In the sibling screens, the parameter lookup is now AppController.getAppParameter. This file is one of several that still refer to the old names. The fix is a mechanical rename: point the two imports at the new packages and call getAppParameter.

I keep the parameter name string and the rest of the method unchanged, including the default descriptionField of "assetNo". Picker behaviour should not shift. I don't add a compatibility alias for the old method, because the other screens are already moving to the new name. Whether the null or missing-value handling further down matches the screens still needs a look. The useful test is that the project compiles, and that the picker still labels by assetNo when the parameter is absent or false.